The HTTP request task builds its query string by pasting parameter values in raw. Values that contain spaces, "&", "=", "+" or non-ASCII characters corrupt the URL or split into bogus parameters. Values should reach the server intact and the request URL should stay valid.

HttpRequestTask builds `query` by looping over `params` in key/value pairs and appending `key=value&` with the value exactly as given. The same pattern appears a second time in the branch that appends the non-null parameters again before building the `HttpPut` URL from `url + "?" + query`. Since nothing is escaped, a value with "&" or "=" changes how the server parses the query, and spaces or Unicode can make the URL invalid. I percent-encode each value with Android's `Uri.encode`, which is already on the platform. It encodes everything except the unreserved characters, so "+" is not mistaken for a space, as it would be with form-encoding. Both places that append values need it, or the two copies will differ.

Keys are left raw, since they are probably fixed identifiers. The comment notes that null values currently appear as the text "null". `Uri.encode(null)` returns null, and `StringBuilder.append` still writes "null", so that stays the same. A test should check that a value like "a b&c=d" comes out as "a%20b%26c%3Dd", that a null still gives "null", and that plain ASCII values are unchanged.